The call-buttons customization screen (CallButtonsOption) no longer builds against the rest of the app. It still imports helpers from packages that have moved and uses a toolbar helper that was static. It reads settings through a property that has been renamed. It builds image shapes with builder calls whose single-letter names say nothing about what they do, and its adapter, style model and preview binding don't match their current APIs. I want the screen to compile again and behave as before: same toggles, style grid, diffing, preview and rounded top corners, in line with the avatar, answering-style and layout screens.

Right now CallButtonsOption imports StyleDiffCallback from a bare adapters package and pickRandomIconRes from icons. It sets up the toolbar with BaseActivity.setupToolbar(this, toolbar, title) and reads preferences through this.preference. The three preview images get their shape from a chain of .g().c().e().a() on the shapeAppearanceModel. The style list is built as CallButtonStyle(name, filePath), handed to StyleListAdapter with named arguments, and swapped in through adapter.items. The show-all and fallback previews inflate FilterOptionsBinding. None of this lines up with what the neighbouring screens now expect. The avatar, answering-style and layout activities are moving to an instance setupToolbar, pickRandomIconRes from app.drive.tasks, and explicit setTopLeftCornerSize and setTopRightCornerSize builder calls. This file has to follow the same pattern.

The shape code is the part that matters most for readability. What the letters c and e stand for is unclear. In context they are applied twice with the same corner size, bracketed by a builder call and a build call, and the sibling screens do the same job with toBuilder, the two top-corner setters and build. I'll use those names here, so the avatar and both icon views keep rounded top corners only. iconViewTwo is still derived from iconViewOne's model. That is unchanged behaviour, but it deserves its own look.

The remaining mismatches are mechanical, and I'll fix them rather than paper over them:
- The toolbar moves to the instance setupToolbar call with the activity argument dropped.
- preference becomes settings, both for the BUTTON_VIBRATION read, which still defaults to true, and for getCallButtonStyle.
- CallButtonStyle takes info instead of filePath.
- The adapter exposes styles instead of items.
- The diff callback comes from app.ui.adapters under its current name.

I'll switch the toggle listeners, StyleListAdapter and CallButtonStyleSelectListener to positional arguments. The parameter names the old call sites used probably no longer match, and positional calls don't depend on them. I just need to confirm the argument order against each constructor. The select listener now gets ArrayList(styleList), a copy. The list is rebuilt on every refresh and isn't mutated after construction here, so a snapshot should be fine.

styleAdapter and updateStyleView become non-private. The listeners live outside the class and probably need to refresh the preview and reach the adapter after a selection or toggle. That is the likely consumer, but I'll check the listener classes rather than assume. The preview binding changes from FilterOptionsBinding to ChipOptionBinding in both the show-all and the else branch. It must still expose showMoreOptionLayout and moreOptions. The ChipOptionBinding import and the declared type of buttonView also need checking, because the FilterOptionsBinding import stays.

Some behaviour must stay as it is. The indexOfFirst lookup still returns -1 when no URL matches the show-all name, as the existing comment warns. The diff is still computed before the list is swapped. dispatchUpdatesTo still runs after styles is assigned. Unknown or empty style values still fall back to the show-all preview.

Tests should cover the following:
- The top-left and top-right corners carry the corner_size dimension on all three images.
- The vibration switch reflects the stored flag, and reads true when it is absent.
- Selecting each style updates the preview panels.
- An existing adapter receives the new list through the diff path, without being recreated.